On Windows, path values read from the mapping file lose their `$EDAUTILS_ROOT` substitution. The result is that only `%EDAUTILS_ROOT%` gets expanded, so entries that use the Unix-style variable stay unresolved. Separately, the class leaks file handles. The mapping-file reader is never closed. The mapping-file writer stays open if writing fails partway through. The design-unit input stream is not closed when loading fails. Both variable forms should expand on every platform, and every file that is opened should be released on all paths, including failures.

When reading a mapping entry, the code first builds `newval` by replacing `$EDAUTILS_ROOT` in `temp[1]`. On Windows (`File.separatorChar == '\\'`) it then rebuilds `newval` from `temp[1]` again to replace `%EDAUTILS_ROOT%`. That throws away the first substitution, so a Windows value using the `$` form is never expanded. The fix is to apply the second replacement to `newval` instead of to `temp[1]`, so the two substitutions chain. The later backslash-to-slash normalisation already works on `newval` and needs no change.

For the leaks, the reader loop catches `Exception` but never closes `br`. I'll add a `finally` that closes it and swallows any close-time `IOException`. I should check where `br` is declared. If its construction can throw before it is assigned, it could be null in the `finally`, so a null guard is probably worth adding there as well. In the writer method, `output` is declared inside the `try`, so I'll hoist it above the `try` as null. The existing `close()` on the success path can stay, because a second close on a `BufferedWriter` is harmless, and a guarded close in `finally` covers the case where a write throws. In the design-unit load failure branch, I'll close `fis` before returning null. This is simpler than restructuring into try-with-resources, which would reshape more of the method than I want to touch here.

A test should feed a mapping line containing `$EDAUTILS_ROOT` and one containing `%EDAUTILS_ROOT%` under a Windows separator, and assert that both expand. Resource handling is harder to assert directly. At minimum, a failed write or load should not leave the file locked, which a Windows test can check by deleting the file afterwards.